When the patient profile save request fails to reach the server, for example because of no network, the app stays silent. The user believes the profile synced. A failed save should show a visible message so the user knows something went wrong and can retry.

The save path builds a call, probably choosing between a profile update and another request, and ends with patientProfileUpdate. It enqueues the call with a Callback<String>. onResponse only logs the body, and onFailure is empty, so a transport failure vanishes without trace. The local database is already written in saveIntoDB before this point, which is exactly why silence misleads: the screen shows the new data whether or not the server got it.

The smallest fix is to show a toast in onFailure using the existing Utils.showToast with mContext and a generic "Something went wrong" message. A dialog or a local rollback would go further than needed. The comment above the enqueue should be updated so it no longer says failures are ignored. onResponse stays log-only, which means a non-2xx HTTP response still shows nothing and may be worth a follow-up. onFailure probably runs on the main thread, but I should confirm that for Retrofit on Android before calling the toast there. A test should force onFailure and check that the toast appears.